The user profile screen's sort code uses misleading names. The field a post list is sorted by is called `sortOrder`, and the ascending/descending direction is called `filterType`. The adapters and post actions are named after things they don't do. This makes the sort menu easy to get wrong, so names should match what each thing actually holds or does.

In `BuildSortMenuAction`, the constructor takes a `PostSortType` but calls it `sortOrder`. It compares that against `viewModel.sortOrder` (also a field type), and compares each `PostSortOrder` against `viewModel.filterType`. The logic is correct: it stars the entry whose field and direction both match the current pair. But the names swap meaning, and `filterType` is easy to confuse with the real `filterOption`. The view model is being renamed so that `sortField` holds the `PostSortType` and `sortOrder` holds the `PostSortOrder`.

This file therefore has to follow. The parameter becomes `sortField`, and the comparisons read `viewModel.sortField` and `viewModel.sortOrder`. Because the name `sortOrder` now means something different on the view model, any reference I miss would compare the wrong type. I should check that every use of it compiles against the new types. `SetSortOrderAction` takes its arguments in the order field, then order, so the argument order stays the same. A test should pin down that only the entry matching the current field and direction gets the "*".